The evve-van timing bottom sheet still works in terms of the project's own `DateTime`/`DateMath` types. Most of the surrounding evve-van code, the record screen and the time picker now use klock's `DateTimeTz`. The sheet has to speak the same type: it should read the "had on" argument as a zoned local time, and it should default to the current local time. This keeps it consistent and compatible with the view model and the picker dialogs.

Right now `onViewCreated` pulls `EVVEVAN_HADON_KEY` out of the arguments, casts it with `as? DateTime`, and falls back to `DateMath.now()`. The date-picker call also passes `DateMath.now()` as its upper bound. Code nearby, such as `EvveVanUiState`, `TimePickerDialogFragment` and `RecordFragment`, is moving its signatures to `DateTimeTz`. Once callers put a `DateTimeTz` in the bundle, the `as? DateTime` cast silently returns null. The sheet would then always fall back to "now" and drop the date the user chose. So I'm switching the cast, the fallback and the picker's upper bound to `DateTimeTz` and `DateTimeTz.nowLocal()`, and updating the comment to name the new type.

I'm keeping the safe cast plus fallback rather than failing hard, because an absent or wrong-typed argument should still open the sheet on the current time. I still need to check that `viewModel.onHadOnChanged` and `onDateSelected` accept `DateTimeTz`. I also need to check that whatever writes `EVVEVAN_HADON_KEY` stores a Serializable `DateTimeTz`; otherwise the fallback hides the mismatch. The `res.Styles` import becomes an alias of `StyleIds`, so the existing `Styles` references keep compiling. A test should check two things: a `DateTimeTz` argument reaches `onHadOnChanged` unchanged, and a missing or foreign-typed argument yields roughly the current local time.